When NiceSocketService starts on Android 13 or newer, the logout broadcast receiver is registered without stating whether it is exported. Newer platform versions reject that, so the service must keep listening for "workerservice_logout" on all supported versions.

Right now NiceSocketService builds an IntentFilter for "workerservice_logout" and calls the two-argument registerReceiver with the LogoutReceiver. On recent Android, a runtime receiver for a non-system broadcast is expected to declare whether it is exported, and targeting newer SDKs turns a missing flag into a failure. The surrounding try/catch would only print the stack trace, so logout handling would quietly stop working. The logout broadcast is probably sent only from inside the app, so the receiver should be registered as not exported.

The other copy of this service uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This module may not have androidx.core as a dependency, which still needs a look. To avoid adding a dependency, I branch on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, which adds only the Build import. A test should check that on API 33+ the receiver registers and still gets an in-app "workerservice_logout" broadcast, and that older devices behave as they do now.